The health journey item API and repository don't match what callers and the server now exchange. Item lookups require all three ids, although challenge and deep-link callers often have only some of them. Regular items and challenge items are both decoded as the old activity model, even though challenge items come back in a different shape. Verification progress is read with the same model used to send progress. The repository hands back an opaque wrapper type. I want typed flows of outcomes carrying the item-detail and progress-detail responses, nullable ids, and dismissal still working.

Today `HealthJourneyApiImpl.getHealthJourneyActivityById` takes three non-null strings and decodes the cached-and-socket response as `HealthJourneyActivity`. `getHealthJourneyItemForChallenge` decodes the challenge request as the same `HealthJourneyActivity` and passes it through `mapOutcome { it }`, which does nothing. `getVerifiableActivityProgress` decodes into `ActivityVerificationProgress`, the model that `setUserHealthActivityVerificationProgress` also sends. Above this, `HealthJourneyRepository` declares its lookups as returning `j_2<*>`, an unclear star-projected type. Consumers can't see what an item lookup emits without casting.

The cause is that two models are each doing two jobs: one activity model covers both regular and challenge item detail, and the progress model that is sent also holds verification progress read back from the server. Because `api.sendAndReceiveCachedAndSocketData` infers its decode type from the declared type of the receiving val, each call has to declare its response type explicitly. The comments on those vals already warn about this, so I'll keep that pattern and update the comments to name the new types. The `HealthJourneyApi` interface and the repository both need to move to `Flow<Outcome<...>>` with the item-detail and progress-detail types. The ids become `String?`, since `GetUserHealthActivityRequest` and `ChallengeUserHealthActivityRequest` probably need to accept nulls too. I need to check their constructors.

For the challenge path, the code suggests a simple `mapOutcome` that converts the challenge response into the item-detail response. I'd rather decode into a dedicated challenge response type and wrap the resulting flow in a small adapter flow that emits the common item-detail type. That keeps the challenge-specific decoding separate and gives the conversion one testable home instead of a lambda buried in the API class. The verification read path only needs its decode type switched. The `progressFlow.map { outcome -> outcome }` identity map stays as it is.

`removeHealthJourneyActivity` currently builds `DismissUserHealthActivityRequest(id = ...)`. The request's parameter is probably named `userHealthActivityId`, so the named argument has to follow, or this won't compile. I should confirm the serialized field name didn't change along with it. Other edge cases: positional arguments in `GetUserHealthActivityRequest` and `GetVerifiableActivityProgressRequest` must keep their order, which the comments call out. With nullable ids, a lookup with all three null should still produce a request rather than crash, and it's probably worth checking what the server returns in that case. The repository implementation and any view models that cast the old wrapper type also have to be updated, and that still needs a look.

Tests should pin down a few things. The regular lookup decodes into the item-detail response with nullable ids passed through to the request. The challenge lookup emits the same item-detail type after going through the adapter, for both cached and socket emissions, and passes failures through unchanged. Verification progress decodes into the progress-detail type. The dismiss request serializes the user health activity id under the expected key.